In builds with Free Wi-Fi enabled, the top screen's Wi-Fi setup currently does nothing, so Wi-Fi connections are only watched while the app is in the foreground. Connections to the Free Wi-Fi spots should still be noticed and logged when the app runs in the background.

Right now WiFiInit in MainActivity has an empty body, so nothing from the top screen keeps the Wi-Fi state receiver alive. The receiver manager is about to log a connection to a known Free Wi-Fi SSID, throttling repeats of the same SSID within SAME_SSID_SEND_INTERVAL. That logging is useless if the receiver only lives while a screen is open. I want a scheduled job that keeps the connection receiver running, and WiFiInit is the natural place to start it, since the top screen runs at every launch.

I gate the call on JDSBuildConfig.isEnableWiFi() so builds without Free Wi-Fi schedule nothing, and the top screen just asks JDSWiFiJobServiceManager to schedule. The job service, its manager and its manifest entry still need to be written. Scheduling on every launch should not pile up jobs, so the manager probably has to use a fixed job id. A test should check that opening the top screen in a Wi-Fi build leaves a pending job in JobScheduler and that a non-Wi-Fi build leaves none.